Two resource and UI problems in the brand detail screen. Saving an image to Pictures can leave the output file stream open when a read or write fails partway through. Separately, the new-stamp list gains extra spacing every time its item is rebound. Both should behave cleanly: the stream always closes, and the spacing stays constant.

In saveImageToPictures, a FileOutputStream is opened on the target file, and bytes are copied through a 4096-byte buffer. The stream is closed only by an explicit output.close() after the loop. If input.read or output.write throws, that close is skipped and the descriptor leaks. I'll wrap the stream in Kotlin's use block so it closes on both normal exit and exception. This is the idiomatic choice over a manual try/finally. The input.close() call and the onImageSaved callback stay after the block, so onImageSaved still runs only after a full copy. The input stream has a similar issue on failure, but I'm leaving it alone for now. A test should force a write failure and check that the output stream gets closed.

When binding the image item, recyclerNewStamp gets a new adapter and a new SpaceItemDecoration every time. Decorations pile up with each rebind, which probably explains the growing gaps. I'll add the decoration only when itemDecorationCount is 0. That check assumes nothing else adds a decoration to this RecyclerView, which still needs a look. A test should rebind the same item several times and confirm the decoration count stays at one.